MapLocationManager checks whether GPS is on by passing the raw string "gps" to isProviderEnabled, in two places. Like other magic literals across the map code, this is fragile and hard to read. The check should name the provider through the platform's own identifier.

Two places in MapLocationManager pass the bare string "gps" to LocationManager.isProviderEnabled. One is in the setup path that picks a provider through Criteria when GPS is on. The other is isGSPEnable, which depends on locationManager having been assigned first. The literal works, but it duplicates a value the Android framework already exposes as LocationManager.GPS_PROVIDER. A typo in either copy would quietly make the check return false. The same kind of cleanup is happening elsewhere: map modes 2 and 3 become named MapView constants, and Toast durations move from 0 to LENGTH_SHORT. That makes it natural to do the same here.

I'm using the framework constant rather than a local one. It is the authoritative name, and the code already imports LocationManager. Behaviour stays the same because the constant's value is "gps". The null-ordering caveat on isGSPEnable still applies, so I'm leaving it alone. A test only needs to confirm that both checks still report the GPS provider state as before.